When this goods-info extension object is filled from a map, only resultID, sweet and the three lists are read. String fields such as resultMessage, seoKeywords, cropType, storeMode, shelfLife and the serial-number fields are silently ignored, so they keep stale values. The JSON built from the object also wraps each string field in quotes without escaping backslashes or control characters, so a value with a newline or backslash yields invalid JSON. The map should populate the string fields when it holds strings for them, and the JSON output should always be valid and carry each value faithfully.

Right now the map-loading method checks and logs resultID, sweet and the three lists. A comment there says outright that String fields like resultMessage or seoKeywords are never taken from the map. So a caller who builds the object from a map with a full set of values gets an object whose text fields are whatever they were before. That is probably null for a fresh instance, which then serializes as null. This looks like an oversight, not a design choice, because nothing about these fields needs the checking that the numeric and list fields get.

On the output side, each string field goes through the same pattern. If the value is non-null, embedded double quotes are replaced. The trim runs only when a replacement happened. Then the value is appended between two literal quote characters. The comment states that backslashes and control characters are left untouched. A value such as a path with a backslash, or a description with a line break, therefore produces a document that a JSON parser rejects or reads differently.

For reading, I'll assign each of the twelve string fields (resultMessage, seoKeywords, cropType, storeMode, shelfLife, chanDI, yycfData, preOrderInfo, maturitySN, environmentSN, ghouseSN, stationSN) only when the map value is an instance of String. An instanceof test is false for null, so a missing key or a null value leaves the field as it was. A value of another type, say an Integer, is skipped the same way rather than being cast and blowing up. I'll put these assignments ahead of the resultID checks, so they happen no matter what those checks log. Unlike resultID and the lists, I won't add log lines for absent strings, since they are optional text. I'll also rewrite the comment so it describes the new behaviour.

For writing, I'd rather not grow the hand-rolled quote replacement into a full escaper. JSONObject.quote already wraps a string in quotes and escapes backslashes, quotes and control characters. Using it for every string field gives one consistent rule. The existing quote-replacement step and its conditional trim stay as they are. Only the final append changes, so any value that had no problem characters comes out the same as before. I still need to confirm that JSONObject is imported in this file and comes from the JSON library the project already uses. The null branch keeps emitting a literal null.

There is an edge case around ordering. The quote-replacement step runs before quote, so by the time the value reaches quote it probably holds no double quotes. quote then mainly handles backslashes, slashes and control characters. Leading or trailing spaces in quote-free values are still kept, since the trim is unchanged. I'll update the comment on resultMessage so it says escaping now happens in the output instead of claiming the value goes out exactly as stored.

Tests should pin down several things. A map holding strings for each of the twelve fields sets all of them. A map holding a non-String, or null, for one of them leaves that field's prior value intact. A value containing a backslash, a tab or a newline serializes to text that a JSON parser accepts and reads back to the same characters. A plain value with surrounding spaces and no quotes comes out unchanged with its spaces.